The console's click-at-position command only works on list views and RecyclerViews. Pointing it at a plain row of cells, such as the tab bar, fails with "not a list". Scripts need to select a tab or cell by position in those containers too.

Right now the method handles a ListView via performItemClick. Otherwise it takes v itself if it is a RecyclerView, or else searches with findRecycler(v), and throws IllegalArgumentException when neither gives a RecyclerView. A tab bar is just a ViewGroup of child cells, so it lands on the throw. The fix is to fall back to clicking the child at pos with performClick when no recycler turns up and v is a ViewGroup.

I drop the explicit instanceof RecyclerView shortcut and always call findRecycler(v). That is only right if findRecycler returns v when v is itself a RecyclerView, so I need to check that before relying on it. The fallback must run only when rv is null, so any container that holds a recycler keeps the scroll-and-measure path. An out-of-range pos would give a null child and a NullPointerException, which I accept for now. A test should click a tab bar cell by index and confirm that RecyclerView clicks behave as before.